The home-screen fragment (MainFragment) no longer builds against the rest of the app. The helper package, the tab-selection listener, the ad-policy check, the question-bank settings in AppConfig, the ExamDatabase queries and the ad loader all have different names now. Other screens already use the current vehicle type and subject settings. I want this fragment brought in line so that the app compiles again. Its progress ring, average score, entry titles, tab handling and download links should follow the question bank the user picked, as the other screens do.

Today this fragment still imports AppUtils, JsonUtils and SpUtils from a `utils` package. Other screens already import these helpers from `com.symezo.subjectone.util`. It reads `AppConfig.mode` and `AppConfig.accountKey` to decide which questions to count and which titles to show. The neighbouring activities and fragments now use `AppConfig.carType` and `AppConfig.subject`, and QuestionBankTypeActivity writes `carType` and posts event 1005 when the user switches banks. So `mode` and `accountKey` are stale names. If anything still kept them alive, the home screen would drift from the bank the user actually picked. I'll move every such read to `carType` and `subject`. That covers the mode-3 branches for the random and simplify entries, the 0/3 cases in refreshTitles, and the arguments to the database calls.

The ExamDatabase calls need the current method names. The question count becomes `countQuestions`, the done count becomes `countDoneQuestions` and the exam results become `queryExamResults`. The argument order stays car type first, then subject, which matches how ExerciseWithModeActivity and WrongCollectFragment call the database now. The sequential argument and the trailing 0 stay as they are, so the guard at the top of the refresh path keeps its meaning. It still refreshes when the cached count is positive, or when a freshly read count is not negative.

The tab listener currently implements an interface called `b_2` with callbacks `a` and `b`. It's unclear what those names mean, and the library's public interface is `OnTabSelectListener` with `onTabReselect` and `onTabSelect`. The empty body belongs on reselect. The body that acts only on the second tab and branches on `baiduTabMode` belongs on select. I need to keep that mapping exact, because swapping the two would make the second tab do nothing on the first tap.

The ad-related calls change too. `AdPolicy.checkAdAllowed(context, false)` becomes `isAdAllowed(context)`. I still need to confirm that the one-argument form behaves like the old call with `false`, so the three download links and their layout are hidden in the same cases as before. The banner loader call becomes `loadNativeAd` on the AdDispatcher, with the same NativeAdCallback.

`initData`, `bindListeners` and `initViews` carry `@Override`, but BaseFragment apparently no longer declares them under those names, so the annotation breaks the build. Dropping the annotation is simpler than reshaping BaseFragment for one caller. It does mean the compiler stops checking that these methods are hooked in. Before I'm done I still need to check that each one is actually invoked, whether by BaseFragment under some path or from this fragment's own lifecycle. `initData` matters most, because it creates the WeChat API instance that sendWechatAuth relies on.

Tests should pin down the behaviour that has to survive the renames. refreshTitles with `carType` 0 should give "精简500题"/"考前密卷", and with 3 it should give "未做练习"/"随机练习". refreshProgress with a zero or negative count should show "0/0" and never reach the division. Three done out of 1500 should show 1 percent, not 0. Selecting the second tab should route by `baiduTabMode`, and reselecting should do nothing. The download links should hide exactly when the ad policy denies ads. Other files with the old package or method names probably need the same treatment and still need a look.